The puja service screen loads its list in an AsyncTask whose background work adds each parsed item straight into parr_sort. That is the same list the grid adapter is bound to, so the data behind a live GridView changes off the main thread while the grid may be drawing or scrolling. Android expects adapter data to change only on the UI thread, and breaking this can crash or leave the grid inconsistent. The wanted outcome is for the list to change only on the UI thread. The grid should still show whatever was parsed, including a partial list when a parse error stops the loop early.

Right now doInBackground in Task parses the JSON array and calls parr_sort.add for each PujaServImageAstro, then returns null. onPostExecute ignores its argument and calls pmAdapter.notifyDataSetChanged inside runOnUiThread. pmAdapter holds parr_sort itself, which is why the field must never be reassigned. So the adapter's backing list is changed from a worker thread while the GridView can read it at any moment. The notify comes only later, so the adapter's data and the view are out of step for the whole download. That is the cause.

The AsyncTask already declares LinkedList<PujaServImageAstro> as its result type, so I can use it for what it is meant for. doInBackground collects into a local LinkedList and returns it. onPostExecute does parr_sort.addAll(result) and then notifies, both inside the existing runnable, so result has to become final. I could swap in a new list or build a new adapter, but the adapter keeps a reference to parr_sort, so appending to that same instance is the right fix. The runOnUiThread wrapper is not needed, since onPostExecute already runs on the UI thread, but it does no harm and I leave it. The comments on the field, the class and the error handling need updating so they describe the new flow.

Edge cases: a JsonSyntaxException or JSONException is still only logged. Because the local list is created before the try block, whatever parsed before the error is still returned and shown, just as before. If the fetch fails outright, the result is empty rather than null, so addAll is safe. The same problem exists in the testimonial, puja testimonial, video and PujaVideoList tasks, and they get the same change. A test should check that parr_sort is unchanged until onPostExecute runs, then holds all parsed items, and holds the partial set after a malformed entry.